The search result fragment builds its sensor analytics events through a patchwork of builder calls. Some places attach the page one way, others another, plain string fields go through two differently named methods, and some events end with a differently named finishing call. This makes the tracking code hard to read and review, and it ties the fragment to older entry points of the tracker. I want every sensor event in this fragment to use the tracker's current, consistent builder methods. Event names, property keys and values, and when each event fires must not change.

Right now the fragment reaches SensorDataTracker through several naming styles at once. The exposure event "explosure_goods_list" attaches the page with putPageClass and the activity class, and adds strings with putString. The operation card event and the sort click use putPageInfo and putString. The recommended keyword handler and the brand room click use putPage with plain put and finish with trace. The "enter_page" event mixes putPageInfo with put and trace. Lists go through putList everywhere, and the finishing calls are send, trackEvent, trackClick or trace depending on the site.

The tracker probably already has a consistent family of builder methods: withClassId for a page class, withPageInfoId for a page info object, withString for string properties, and track as the general terminal call. The goal is to move every sensor call in this fragment onto that family. The property keys, the literal values such as "10017.3", "10017.7", "10017.2", "10017.1", "帮选广告" and "推荐搜索词", and the expressions that compute values should all stay exactly as they are.

I am keeping the scope narrow on purpose. putList has no replacement I am switching to, so it stays. The terminal calls that carry a distinct meaning also stay: send on the exposure chunk, trackEvent on the operation card, and trackClick on the sort click. Only trace becomes track. Collapsing all of them into track would be tidier, but it could change how the tracker routes those events, and that is a behaviour change I don't want hidden inside a rename. I am also leaving the ZPM calls alone. The comments about the shared filter log id and about the 1-based sensor index versus the 0-based ZPM index still hold. The "operation_index" value remains (position - getHeaderCount()) + 1.

The risk sits in the page attachment. Three old methods, putPage, putPageInfo and putPageClass, become two: withPageInfoId for the first two and withClassId for the last. Before I replace putPage, I still need to check that it and withPageInfoId write the same "page_id" value from getPageInfo(). The same check applies to withClassId: it should produce the same identifier for ProductSearchResultV3Activity.class as putPageClass did. Null handling needs a look too. keyword, brandRoomId, brandRoomName, extras, jumpUrl and the values from outCardDataBean can be null, and withString should treat a null the way put and putString did, either skipping the key or sending an empty string, so downstream reports don't shift.

No other file needs to change if those methods already exist on the builder, which I expect. If the old methods have become unused after this, removing them belongs in a separate change. There may be other callers that I haven't checked.

A test should capture the events the tracker emits from each of these sites and compare them with what the old calls produced. That means the event name, the "page_id" value, every string and list property, and which terminal path fired. Useful cases are the "enter_page" event, which only fires when the page is neither the brand pavilion type nor the search activity; both branches of the content type handler, "1" and "2"; a header count above zero, to confirm the operation index; and null brand room fields, to confirm null handling did not change.